The loan view models call the lifecycle library through short, unclear names: Transformations.a and .b, LiveData .d(), .n(), and in some files the classes q, s and y. Readers cannot tell a map from a switchMap, or a read from a write, without checking each one. I want these view models, TradeUpViewModel included, to use the library's real public names, with behaviour left exactly as it is.

In TradeUpViewModel the constructor builds the trade-up loan with Transformations.b over the selected loan and builds marqueeText with Transformations.a over the loan opportunities. It then pushes the SubmitViewModel into pageState with .n(). logReadyToTradeUp reads the selected loan with .d(). The sibling view models make the same calls, so they read as switchMap, map, setValue and getValue. I will rename each call to match. The b over loanLive turns into switchMap, because tradeUpFor returns a LiveData per loan. The a over opportunitiesLive turns into map, because the lambda returns plain text or null. The .n turns into setValue and the .d into getValue.

I am not choosing postValue for pageState. The call runs in the constructor, and a synchronous set keeps the current timing. The null cases in the marquee lambda and the null check on the loan in logReadyToTradeUp stay as they are. The stray new MediatorLiveData<>() statement is left alone here. The imports in this file probably need a look so they name the real classes, as InvestViewModel's now do. The existing tests should pass unchanged. If one is added, it should check that marqueeText is null for null opportunities and that logReadyToTradeUp logs nothing when no loan is selected.